The cover image in PostMaskVideoView still goes through the old post.CoverImageUtils helper and imports PostApi from app.support. The post image cache and PostApi now live under app.exception, and the old helper should no longer be used here. The cover should be loaded through the shared post image cache: bind a cached local file when one exists, otherwise load from the CDN URLs as before. Cover-load success reporting must not change.

Right now the cover-binding path asks CoverImageUtils.hasLocalFile(coverUrls) whether a local copy exists. If it does, it binds the file from CoverImageUtils.getLocalFile with CoverImageUtils.createImageParams() and reports success synchronously from it.exists(). If it does not, it calls bindUrls with the same params and imageControllerListener, and the result arrives asynchronously. I want PostImageCache to own this lookup, so I'm swapping hasLocalFile and getLocalFile for INSTANCE.hasCachedFile and INSTANCE.getCacheFile. I'm also changing the PostApi import to app.exception.

The image params now come from PostImageCache.buildCallerContext(INSTANCE, null, 1, null). The call shape suggests a static helper with defaulted arguments taking the instance explicitly. It is unclear what the 1 selects, so I still need to check that it yields the same kind of caller context createImageParams used to give. Otherwise the bound image may differ in scaling or cache behaviour. I'm keeping the control flow exactly as it is: the notifyCoverLoaded(success) call, the success = false default when getCacheFile returns null, and the non-null assertion on coverUrls in the URL branch.

A test should pin down three cases: a cached file that exists reports success true, a null or missing cache file reports false, and the uncached case goes to bindUrls with the listener.